The binding implementation for the home customer list item, like several other binding classes in the project, refers to data binding types by short, unclear names (android.databinding.e, ViewDataBinding.b_2, android.databinding.a.c_2.a). These do not match the public API of the data binding library the project uses, so these classes probably will not compile or link against it. The binding classes should use the library's real public types. The customer item should still show the address, name and telephone text exactly as it does now.

Right now HomeCustomerItemBindingImpl declares sIncludes as ViewDataBinding.b_2. Both constructors take an android.databinding.e as the binding component. In executeBindings, when the dirty flags hit mask 0x6, it pushes beanHouseAddress, beanName and beanShowTelephone into clientAddressTv, nameTv and telTv through android.databinding.a.c_2.a. The logic itself is sound: four slots, the root LinearLayout at 0, and the slot order noted in the comments. The problem is the names. Nothing in the library's public surface is called e, b_2 or c_2.a, so the references probably don't resolve.

The fix is to map each unclear name to the library type it stands for by role. The constructor parameter passed to mapBindings and super is the DataBindingComponent. The nullable static passed as the includes argument is ViewDataBinding.IncludedLayouts. The two-argument static call that puts a string into a TextView is TextViewBindingAdapter.setText. I considered calling setText on the views directly, but I'd rather keep the adapter. It handles null values and skips a redraw when the text hasn't changed, and it matches what the other binding classes will use.

I'll leave the slot count of 4, the 0x6 mask and the field wiring as they are. The same renames are needed in the other binding classes: OrdersDetailsFragmentBindingImpl, OrdersPatrolPosItemBindingImpl, OrderEvaluateTagDesItemBindingImpl, StudyTagItemBindingImpl and probably more. Any leftover short name would keep the build broken. A test should confirm that the modules compile. It should also bind a CustomerBean and check that the three TextViews show its house address, name and display telephone, and probably check the null-bean case as well.